The application class wires its event bus and background threading through unclear aliases: registration, posting and the subscriber annotation go through names like `c_2` and `l_2`, and the MQTT connect and disconnect jobs use `Schedulers.b()`. Nobody can tell at a glance which bus or thread pool is meant, and the screens that talk to this class are being moved onto the standard greenrobot EventBus and RxJava names. The application class should use the same readable, standard calls and the shared click-utility location, with no change in behaviour, so events keep flowing between it and those screens.

Today this class registers itself in `onCreate` with `c_2.c().q(this)`, posts `VideoEvent` and `ChangeChatGroupDisbandEvent` through `c_2.c().l(...)`, and marks `chatGroupDisbandOrOut` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is clearly meant to be greenrobot's subscriber annotation. The `nd` names themselves are unclear, and that makes the file hard to read. In the same way, `Schedulers.b()` runs the MQTT disconnect in the delayed runnable and in the foreground check, and the connect in `connectMqttIfNeeded`. Nothing about that name says which pool it is.

The real need is consistency. The location fragment, the video chat activity and the group chat activity are all moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. This class posts `ChangeChatGroupDisbandEvent` and `VideoEvent` for other components, and it receives `MqttEvent`. Every participant has to use the same bus instance. If some classes used the default bus and others something else, posts would reach no subscriber and nothing would fail loudly. So I am switching this class to the default bus too, rather than adding a wrapper or keeping both. For the schedulers, connecting and disconnecting MQTT are blocking network jobs, so `Schedulers.io()` is the pool these call sites want. I am not wrapping it in a helper, because the other files call RxJava's named schedulers directly.

Behaviour to keep: registration still happens after `initAppComponent`, as the comment says, so a handler that calls `getAppComponent` finds it built. `chatGroupDisbandOrOut` still runs on the main thread and still switches on `getType()`, so a null type still throws. The posts of `ChangeChatGroupDisbandEvent` in both device-list branches stay where they are, and only the call changes. `ClickUtils` now comes from `app.common`, matching the other screens. I still need to check that every method this class uses exists there with the same signature.

Beyond these files, I need to search the project for any remaining registrations, posts or annotations that still use the old `nd` names. A subscriber left on the old annotation would simply stop receiving events. The same search should cover leftover `Schedulers.b()` calls and the old `ClickUtils` packages, and `StorageUtils` from `utils` is untouched here. The EventBus and RxJava dependencies must also be present in the build under these package names.

Tests should check that after `onCreate` the application is registered on the default bus, and that an `MqttEvent` posted from a background thread is delivered to `chatGroupDisbandOrOut` on the main thread. A `ChangeChatGroupDisbandEvent` posted by this class should reach a subscriber registered elsewhere, such as the group chat screen. The connect and disconnect jobs should run off the main thread through the I/O scheduler.